When the bank-card binding upload runs on a shared pool thread, the thread keeps its generic pool name, so its work can't be told apart from other tasks in thread dumps or logs. Callers should be able to give the upload a name that holds only while it runs, with the pool name restored afterwards. The credential lookup also needs to move to the renamed AppConfig accessors.

Today BankCardBindTask inherits run() from UserAccountRequest, so the pool thread running it keeps whatever name the pool assigned. The loader threads name themselves, but this upload can't, and a stuck or slow bind shows up as an anonymous worker. I'll add an optional name set through a setter and override run() to capture the current thread's name, apply the task name if one is set, call super.run(), and restore the original name in a finally block. The restore matters because the thread goes back to the pool. Without the finally, an exception in the request would leave the next task on that thread mislabelled. Renaming inside the constructor wouldn't work, since construction happens on the caller's thread, not the worker. When no name is set, the thread name stays as it was. A test should check that the name holds during super.run() and is back to the pool name afterwards, including when the request throws.

Separately, AppConfig's credential accessors are being renamed across the project. buildBody here has to switch from getAppId/getAccessToken to getAtlAppId/getAtlToken, matching UserAccountRequest and ScoreService. The multipart fields it sends probably don't change.